HTTP failure logging across our measured requests attaches the same four facts (method, status code, URL, error body), but nearly every call site uses its own near-identical metadata class with different field names. The measureResolveThread error paths are one example. I want every site to attach one common details type, so log consumers see a uniform shape and the duplicate classes can be retired.

In measureResolveThread there are two error branches, one handling a thrown exception and one handling an unsuccessful response. Both currently build an HttpErrorMeta with named arguments method, code, url and errorBody and pass it as meta alongside errorMessage, throwable and logLevel. Other request files do the same thing with NetworkErrorExtra, HttpLogMetadata, ErrorDetails, HttpErrorInfo or ErrorLogOrBackspaceHandler, each spelling the fields slightly differently. HttpErrorDetails is already imported and used in some places, so I'm converging on it rather than inventing yet another type or keeping HttpErrorMeta as the canonical one.

I'll swap both constructions here to HttpErrorDetails(method, statusCode, url, errorBody) and replace the import. Because the new calls are positional, I need to confirm the declared parameter order is method, status code, url, body; a mismatch would still compile for the string fields and silently swap values. Whether HttpErrorMeta has other users, and can then be deleted, still needs a look. A test should check that both branches log an extra carrying the right method, status code, URL and body, and that parseErrorBody behaviour is unchanged.